The lazy-list defaults in app.compose.lazy are written against opaque, unclear type and member names (C.I_2, C.v_2, h0.s_2 and similar) instead of the public Compose and Kotlin APIs. That makes the shared initial measure result and rememberScrollState hard to read, review or build against the ordinary Compose libraries. I want both expressed with the real public types, LazyListState and LazyListMeasureResult, and the standard Composer calls. Behaviour must not change: same initial values, same caching, same saver-backed state starting at index 0, offset 0.

Today `defaults` is built by calling the constructor of a type named C.v_2 with positional arguments: a null, zeros, false, an EmptyMeasureResult, a coroutine scope built from a7.u_2 over an empty context, a value from b0.a_2.b(), constraints from r1.b_2.b(0, 0, 15), z6.t_2.a, more zeros, and w.n0_2.Vertical. `rememberScrollState` casts the Composer to h0.s_2, calls e(0) twice, reads P(), compares it to h0.n_2.b, stores with m0, and hands off to q0.d_2.c with I_2.x as the key. Functionally this is a lazy-list measure result and a saveable scroll state, but nothing in the names says so.

The fix is to name the public API for each piece. I read I_2 as LazyListState, I_2.x as its Saver, P/m0 as rememberedValue/updateRememberedValue, e as changed, h0.n_2.b as Composer.Companion.getEmpty(), and q0.d_2.c as rememberSaveable. For the measure result, the scope becomes CoroutineScope(EmptyCoroutineContext.INSTANCE), the list is emptyList(), the orientation is Orientation.Vertical, and I read b0.a_2.b() as a unit density, Density(1f, 1f). The constraints call passes 15 as a trailing mask, probably marking every parameter as defaulted, so I'll write the defaults out: Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). That mapping is the one I most want double-checked. LazyListMeasureResult's constructor probably isn't public, so rather than calling it directly I'll go through a small factory in this package that takes the same argument order. That keeps the call site a near one-to-one replacement and avoids having to reorder the positional arguments.

In `rememberScrollState` the control flow has to stay exactly as it is. The two changed(0) calls are joined with the non-short-circuit `|` so both always run. Each one advances the composer's change tracking, so switching to `||` would skip the second call whenever the first is true and shift later slots. The cached factory is reused only when nothing changed and the slot is not the empty marker. Otherwise a new lambda producing LazyListState(0, 0) is stored and then passed on. The Composer.Companion.getClass() call stays as a harmless companion touch. The casts to Composer become redundant but are harmless, and I'll type the factory as Function0<LazyListState> for clarity.

This can't happen in isolation. ContentLayoutInvoker holds the state as a field and ScrollToIndexCoroutine operates on it, so both have to switch from I_2 to LazyListState in step. Where they return the unit value, y6.i.a should become Unit.INSTANCE. RowColumnDefaults is moving off its odd names at the same time: it switches to ColumnMeasurePolicy, Composer.Companion.getEmpty(), and the no-argument endReplaceableGroup. I still need to check the remaining callers that read `defaults` or call rememberScrollState for leftover references to the old names.

Tests should pin down several things about `defaults`: Vertical orientation, an empty visible-items list, zero offsets, and unbounded constraints. For rememberScrollState, they should check that the state starts at first visible index 0 with offset 0, that the same instance survives recomposition, and that it is restored through LazyListState's Saver after save and restore. A recomposition test where the composer reports a change is also worth having, to confirm the factory is replaced and not reused.